On the encoder-settings screen, picking the "original frame size" entry no longer gives the source video's size as the output scale. That entry now probably shows the actual dimensions, so it no longer equals the fixed label it is checked against. Choosing it should keep the source resolution, and other entries should work as before.

Right now the frame-size handling compares the selected label with getString(R.string.original_frame_size). Only on a case-insensitive match does it take the first token of ARG_ORIGINAL_VIDEO_FRAME_SIZE. Any other label gives its own first token. If the original entry is built from R.string.original_frame_size_format with the source width and height, that fixed comparison never matches. The scale then falls back to the first token of the label, which may not be a usable size. So I'll rebuild the label the same way the list probably does. I parse the extra through AVConfigUtils.orientSize with the selected codec, then AVConfigUtils.parseSize. I format with Locale.US so the digits match, then compare case-insensitively.

When the extra is missing or can't be parsed, parseSize returns null. I treat that as "not the original entry", so the ternary never calls toLowerCase on a null extra. The "Default" check stays in front of all of this. BaseActivity now lives in app.ui, so the import moves there. A test should check three things: picking the formatted original entry yields the extra's lowercased first token, a null extra doesn't crash, and "1280x720 (HD)" still becomes "1280x720".